The naked-set hint finder gives up too early. When the first candidate group of cells in a row, column or block turns out to hold too many distinct candidates, the search returns "no hint" at once. It should go on to check the remaining groups, so that real naked pairs, triples or quads later in the unit are still reported.

In NakedN, each of the three search routines (probably rows, columns and blocks) collects a set of candidate cells. It then checks how many distinct numbers they share. When the count fits, it writes text such as the "quads!" message into mHintTextView and returns true. When the union is too large, the else branch returns false. That return leaves the whole search on the first oversized group, even though later combinations in the same or other units could be valid naked sets. The fix is to reset bFound to false in that branch and let the loops move on, not return. The outer loops' final return false then only fires after every set has been tried.

The same change is needed in all three routines. A test should build a grid where an early group is too large and a later group forms a real naked set, then assert that the finder returns true with the expected hint text.